SceneManager keeps a set recording which live scenes have a started activity, but nothing in the scene model ever reads it. It is written on each activity start and stop and cleared when a scene is destroyed, only to hold state no job depends on. That is dead state to keep in sync. It should go, while the activities that report start and stop keep working unchanged.

Today setStarted takes the lock on live and adds the scene name to, or removes it from, the started set. destroyScene also drops the name from started while it removes the scene from live. Nothing in this class reads started. No job of this model needs a scene's start or stop, so the set only costs locking and bookkeeping. The nearby OverlayHelper cleanup drops its sceneStates map the same way and keeps setSceneState as an empty method.

I could delete setStarted outright. But SceneActivity, or other callers, probably still call it on start and stop, and I would need to check each one. Keeping the method with an empty body and a short comment saying why leaves those callers intact and the change small. Once the set is gone, the HashSet and Set imports can go too. destroyScene keeps its lock around live.remove and then destroys the map as before. A test should check that showing, starting, stopping and destroying a scene still leave live in the same state as now. It should also check that calling setStarted for an unknown name does nothing and does not throw.